Opening a MEGA file or folder link in the app currently does nothing useful. The link-opening screen launches, but it never reads the link and never goes anywhere. A user who taps a shared link sees nothing of what was shared. A file link should open the file's screen, showing its name and size or the error the link gives. A folder link should open the folder's screen with its contents. Any other link should plainly say it is not a valid link.

Today `OpenLinkActivity` only holds injected helpers: the chat request handler, `getUrlRegexPatternTypeUseCase`, `getCurrentUserEmail` and the navigator. It has no `onCreate` of its own, so the intent's data is never looked at. `GetUrlRegexPatternTypeUseCase` has its two dependencies but no `invoke`, so nothing can classify a URL. I'll give that use case an `invoke(url: String?)` that tries a file-link pattern, then a folder-link pattern, through `isUrlMatchesRegexUseCase`, and returns null otherwise. Both `RegexPatternType` and the classification then need file and folder entries. I'm reusing the existing use case rather than parsing paths inside the activity, because the activity already injects it for this purpose and the domain layer stays testable.

In `onCreate` I read `intent.dataString`, which can be null. Whether `isUrlMatchesRegexUseCase` treats null as a non-match still needs a look. I then pick the target screen. On a match I forward `ACTION_VIEW` with the same data and finish. On no match I stay and show the "not valid link" string instead of closing silently. The key after '#' is optional in the patterns, so a link missing its key still routes to the file screen. That screen must then report "Invalid link" itself, and a link whose export was removed must show the not-found error. `FileLinkComposeActivity` and `FolderLinkComposeActivity` therefore have to load the link from their intent data. A test should open file, folder, keyless and revoked links through `OpenLinkActivity` and check the started screen and the text each one shows.